The video cover paging screen no longer builds against the current common library. Its imports still name the old package locations for the event bus and the shared-preferences helper, and it implements a contract view interface under a name the contract no longer uses. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's public API. The screen should compile again and behave exactly as before: refresh and load-more indicators stop at the right moments, load-more is switched off after the last page, and the swipe guide still appears once per user.

Today this activity pages through video covers with a refresh layout, `refreshData`. The refresh listener reloads page one through `VideoCoverPresenter.loadVideoList(true)`. `showVideoList` stops the refresh or load-more indicator. It also turns load-more off when a page is marked last and appends a `VideoUserVO(true)` marker item. `showError` stops both indicators because the failing request could be either kind. A one-time swipe guide is gated by a per-user boolean whose key is "sp.permission.video.chat.slide.guide" plus the current user id.

The build breaks for three reasons, all about names. The imports point to `com.comm.lib.util.EventBus` and `com.comm.lib.util.SharedPrefs`, but the library now places these at `com.comm.lib.bus.EventBus` and `com.comm.lib.storage.SharedPrefsHelper`. The class implements `VideoCoverContract.VideoCoverView`, while the contract's view is now probably just `View`, the same convention the recommend fragment follows with `RecommendContract.View`. The layout calls `eF`, `eD`, `atp` and `atq`. It is unclear what those names are. They do not match the refresh layout's public methods, which the screen uses everywhere else with listener types like `OnRefreshLoadMoreListener` and `RefreshLayout`. From how they are used, `eF(true)` enables auto load-more, `eD` toggles load-more, `atp` finishes the refresh and `atq` finishes the load-more.

I will point every reference straight at the real names: `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add a compatibility wrapper in the library that keeps the old names alive, or subclass the refresh layout to expose the short methods. Both would leave names behind that nobody can read, and the other screens touched in this same migration use the plain library names. The preference calls keep the same `getInstance().getBoolean/putBoolean` shape on `SharedPrefsHelper`. I still need to confirm in the library that it has the same default-value semantics.

The guide key string has to stay byte-for-byte the same. If it changed, users who already dismissed the guide would see it again. That applies to both places where the flag is written: the tap handler, which only stores it while `guideTip` is still non-null, and the other callback, which stores it unconditionally. The mapping for the refresh layout calls must be exact. If `finishRefresh` and `finishLoadMore` were swapped in `showVideoList`, one spinner would keep running. If `setEnableLoadMore(false)` were dropped on an empty load-more page, the "no more" marker would be appended on every later scroll instead of once.

Other parts of the project need matching work. `VideoCoverContract` has to declare `View`, and `VideoCoverPresenter` has to refer to it under that name. Other screens and dialogs import the same moved classes (`V9RecommendFragment`, `ImageLicensingDialog`, `SendGiftV2Dialog`, `BaseVideoRoomFragment`), so they move in step. Some of them also need their `@BindView` annotations to carry their view ids. I should search the project for any remaining `com.comm.lib.util.SharedPrefs` or short refresh method calls, so that the build does not fail somewhere else.

A test should pin down the paging behaviour. A fresh non-last page leaves load-more enabled and sets the list. A last page disables load-more and ends with exactly one marker item. An empty load-more page appends the marker once and disables further loading. An error stops both indicators. For the guide, the preference under the unchanged per-user key should start false, be true after dismissal, and keep the guide hidden on the next launch.